In ComposeLambda, the composite-key-hash checks for the column and the row wrap the hash in an explicit Integer.valueOf before comparing it with the remembered value. The boxing is noise that hides what the check means. It should read as a plain comparison of the remembered value against the hash, with no change in behaviour.

Both blocks decide whether to reapply the key hash. Each does it when the composer is inserting, or when Intrinsics.areEqual says the remembered value differs from Integer.valueOf of keyHash (or rowKeyHash). The work then goes to ComposeUtils.applyCompositeKeyHash with setCompositeKeyHash. In Java, passing the int straight to a method that takes Object autoboxes it to the same Integer. Integer.valueOf is only manual boxing. Removing it leaves the comparison as it is, because areEqual compares by value and boxed Integers with the same value are equal. This is the same kind of readability cleanup as the parameter renames elsewhere. It is not a fix.

I keep Intrinsics.areEqual and do not switch to == or unboxing. rememberedValue() returns an Object and may hold a non-Integer sentinel or null. Unboxing it could throw, and reference comparison would be wrong for values outside the small-integer cache. The inserting short-circuit stays first. The overload that Intrinsics.areEqual resolves to with an int argument still needs a quick check. A test should confirm that the key hash is applied on insert and on a changed hash, and is skipped when the remembered hash matches, including for large hash values.